Local variable names in the dialog helpers and the download list adapter no longer match what they hold. In the dialog code, the custom title view is named after a different font than the view class it is. In the download list, the option labels are named "cancel" or "delete" while they actually hold "content details", "delete download" and "remove from queue", and one name is misspelled. Readers misread which option does what. The names should describe their actual role, with no change in behaviour.

In SystemHelper, both the generic dialog builder and showLoginDialog create a TextViewIranYekan to serve as the dialog's custom title. They set its text, padding, right gravity, white colour and size 20, then pass it to setCustomTitle. The local is called textViewIranSans, which names a different font and says nothing about its purpose. I will call it titleView in both places, because its job is to be the title, and naming it after the font would go stale if the font changes again. Everything else in both methods stays as it is: the padding values, gravity, colour and text size.

The download list adapter has the same problem, only worse. In showOptionsDialog the locals cancelDownLoad, deleteDownLoad and deleteNotification actually hold the strings for contentDetails, deleteDownload and removeFromQueue. In onOptionChosen, the parameters cancelDownLoad and cancelDownLoad2 suggest two cancel actions, when the branches really open details and delete the download. I am renaming these to contentDetailsLabel, deleteDownloadLabel, removeFromQueueLabel and chosenLabel. I am also fixing the misspelled prefex in the status text. The existing comment already says the options are matched by label text rather than by position, and that matching has to stay exactly as it is.

The main risk is the parameter order. The caller passes these strings by position, so the renamed parameters in onOptionChosen have to line up with the arguments at the call site. I still need to check that call to confirm each label goes to the branch it names. No behaviour changes, so a test only needs to confirm that choosing each option still opens details, deletes, or removes from the queue, and that both dialogs still show the same title.